The recent-recipients lookup on the payment-choose screen returns its filter results typed as ThesaurusItem. That type does not describe a reference-filter result. The lookup should deliver a model meant for filtered reference rows, with every step that maps or passes on that result typed the same way.

Today ThesaurusMapperFunction wraps the injected Mapper. Its invoke checks that the RefFilterResult is non-null, calls map on the receiver, and casts the output to ThesaurusItem. PaymentChooseInteractor declares its mapper as Mapper<RefFilterResult, ThesaurusItem>, builds this function, and exposes getRecentRecipients as Single<ThesaurusItem>. The item type is the wrong model for filtered reference rows, so I am moving the whole chain to RefFilterModel from app.filter. I considered keeping ThesaurusItem and converting afterwards, but that leaves a misleading type on the mapper contract. The cast inside invoke has to match the mapper's declared output, or it fails at runtime.

The null check on the input stays, so a null result still errors before the mapper runs. Other places need updating as well: the interactor's field, its constructor and its interface method. The mapper implementation that is bound in DI probably needs to return RefFilterModel too, and callers of getRecentRecipients need a look. A test should check that a non-null RefFilterResult maps to a RefFilterModel through the function, and that a null input raises the not-null error.